The notification repository and the interfaces around it declare their return types with short, unclear names (b_2, k_2 from a package called ma) and chain calls through single-letter methods (d, g, c). Nobody can tell from reading it what the types are or how fetchNotifications behaves. I want the repository, its domain interface and the local data source layer to speak plain RxJava 2 (Completable and Single, with readable operators), keeping every method's name, parameters and behaviour the same. Callers and tests should then read like normal Rx code.

NotificationRepositoryImpl currently imports b_2 and k_2 from a package named ma and returns them everywhere. The usage shows what they are. Methods that only write, such as deleteNotificationFromRoom, insertNotification, insertAskPayNotification and updateNotificationSeen, return b_2. Methods that yield one value or one list return k_2<T>. deleteNotificationsFromCache returns b_2.c(), which completes right away. fetchNotifications chains .d(cacheDataSource::setNotifications) and then .g { cacheDataSource.getNotifications() }. Its comment says fetched notifications are stored in the cache and that on error it falls back to the cached ones. Read against that comment, b_2 behaves like a Completable, k_2 like a Single, d like flatMap, g like onErrorResumeNext, and c like complete. The names themselves are unclear, and that is the whole problem: no reader or IDE can connect them to a known library.

The fix is to use io.reactivex.Completable and io.reactivex.Single directly, and to write the operators by name: flatMap, onErrorResumeNext and Completable.complete(). I could wrap the unclear types in typealiases instead, but that keeps the odd operator names and still leaves the reader guessing. Going to the real RxJava 2 types is the only option that makes the code self-explanatory. It does mean the change has to cover every layer that shares these signatures. NotificationRepository in the domain package has to declare Completable and Single. So does NotificationLocalDataSource, and NotificationLocalDataSourceImpl simply forwards to NotificationDao. The DAO implementation also has to move to the real Room names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString, and the RxRoom helpers. Otherwise the types returned from notificationDao will not match. The cache and remote data sources probably use the same types and need the same treatment. NotificationDao itself and any use cases or view models that subscribe to these methods still need a look.

On behaviour, the flatMap in fetchNotifications only compiles if cacheDataSource.setNotifications takes the list and returns a Single of that list. I should confirm that signature once the cache data source is converted. onErrorResumeNext with a lambda returning a Single should resolve to the function overload. Kotlin could pick between the Single and the Function overloads, so I have to make sure it binds to the one that takes the throwable and returns the cached Single. deleteNotificationsFromCache keeps completing without touching the cache, and the documented asymmetries do not change. Room deletions leave the cache alone, and updateNotificationSeen only marks the Room copy. Getting this to compile is the main check, because every signature has to agree across the interface, the implementation and the data sources.

Edge cases to keep in mind: if the remote fetch fails and the cache is also empty or fails, the resulting Single errors with the cache's error, exactly as before. A failure inside setNotifications also falls through to the cache read, because onErrorResumeNext sits after flatMap. I will keep that order.

Tests should pin down this behaviour with plain RxJava test observers. On a successful fetch, fetchNotifications emits the list and writes it to the cache. On a remote error, it emits getNotifications from the cache. deleteNotificationsFromCache completes without calling the cache. Each delegating method forwards to the right data source with the same id or entity.